The code is full of small lint warnings. API-level checks compare against bare numbers like 22 instead of the named version constants, and there are redundant casts such as casting an int height to int. Clean these up so the code reads clearly and the static-analysis noise goes away, with no change in behaviour.

In setOrderProgressBarLevel the drawable lookup is gated on Build.VERSION.SDK_INT >= 22 to choose between the getDrawable overload that takes a theme and the deprecated one. 22 is LOLLIPOP_MR1, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 gives the same result and says what it means. The existing comment already names API 22, so it stays accurate. In the no-orders branch, height is already an int computed from metrics.heightPixels minus 100, so the (int) cast before assigning the layout height does nothing and can go.

This is part of a wider lint sweep. The same pattern shows up elsewhere, for example the SDK 23 check becoming Build.VERSION_CODES.M and a redundant cast on an inflated view. I'm keeping each edit purely mechanical and leaving the logic alone. Nothing here needs a new test. Existing behaviour on both sides of the API 22 boundary should be unchanged, and a build plus a lint run is the useful check.